When scrolling the news list, rows whose views get recycled sometimes show the wrong thumbnail. A slow image load from an earlier item lands on a row that now shows a different item. Each row should only ever display the image belonging to its current item.

Today NewsImageCallback keeps the NewsHolder it was created with. In imageLoaded it sets the drawable whenever holder.image is non-null. The holder sits in the row view's tag and is reused when the list recycles views. So a load started for one item can finish after the row is rebound, and it overwrites the newer thumbnail. The callback already receives imageUrl. The holder, though, does not record which address it is currently waiting for.

My plan is to give the holders an imageUrl field. The adapters set it on every bind, resetting it to null when an item has no attachment. The callback then writes only when imageUrl equals holder.imageUrl. I compare that way round because the loader's url is presumably non-null while the holder's field may be null.

I prefer this to cancelling the pending loads, since the loader probably offers no cancel. The same guard has to go into the photo and function-row callbacks as well. A test should rebind a holder to a new url before the old callback fires, and check that the stale drawable is ignored.